The reschedule and change-appointment dialogs each open their own date/time picker (SchedulePickerDialog in one, PickerDialog in the other), while the new appointment screen needs the same picker too. All three flows should share one picker, so they look and behave alike and fixes land in a single place.

In RescheduleDialog, tapping tvDate opens a SchedulePickerDialog with dateKeys and selectedDate, and the time field opens the same class with timeList and selectedTime. DateSelectListener and TimeSelectListener implement SchedulePickerDialog.DateCallBack, and the time listener gets its value through onDateSelected. ChangeAppointmentDialog does the same job with PickerDialog and its OnPickListener.onPicked. Two pickers for one interaction means the flows drift apart. The new InitiateAppointmentActivity needs a picker as well, so I want one shared class that all three use rather than a third copy.

The shared DateSelectDialog in app.appointment.reschedule keeps the builder shape SchedulePickerDialog already has: setDateCallBack, then show(list, selected), with a DateCallBack.onDateSelected. In RescheduleDialog, then, only the class name changes, and both listener classes keep their bodies. Reusing the one callback for times stays. The date handler already clears a stale time in ChangeAppointmentDialog, so that behaviour should carry over. A test should check that show marks the current selection and passes the tapped value back.